The shared image loader hands back a plain Icon, so every caller that needs an ImageIcon, for example to get at the underlying image, must check the type and convert. Loading should give an ImageIcon directly, so these callers stay simple.

Today both load overloads in ImageLoaderSingleton return Icon, passing through whatever the shared ImageLoader gives. UISupport.createImageIcon therefore checks instanceof ImageIcon, falls back to toImageIcon for other icons, and builds a blank BufferedImage icon of DEFAULT_ICON_SIZE when the result is null. I expect the loader always produces ImageIcon instances, but I still need to confirm that in ImageLoader. If so, narrowing the return type with a cast is more honest than having every caller convert. Changing ImageLoader's own signature would be cleaner, but it touches more code than I want here.

The cast passes null through, so the blank-icon fallback in createImageIcon still works. A non-ImageIcon result would now fail with a ClassCastException instead of being converted. After simplifying createImageIcon, I must check whether toImageIcon has any remaining callers, and whether other callers of load still compile. A test should check that an existing path gives an ImageIcon and a missing one gives the blank icon.